On the import-failure onboarding screen, the retry button and the system back key leave by different navigation actions. Retry should leave exactly as system back does, through retryImportAction, and only while this screen is current. Its click handling should match the rest of onboarding.

Right now the retry button's inline lambda calls retry(), and the doc comment on back() says that path uses backAction. System back goes through back(), which checks that the NavController's current destination is this fragment before navigating with retryImportAction. So the same user intent ends on different routes, though both have the destination guard. The next button's lambda calls goToAddSub(). I want retry to go through back() so both exits share the action and the guard, and I'll fix the comment to match.

The other onboarding screens are moving their click handling out of inline lambdas into dedicated listener objects that hold the fragment. I'll do the same here: one listener for retry and one for next, rather than just changing what the lambda calls. back() is already public final, so an outside listener can call it. goToAddSub() probably needs to be reachable from the next listener, and I need to check whether anything else still uses retry().

A test should pin down three things. Retry navigates with retryImportAction when this fragment is current. It does nothing when the fragment is not current, for example after a fast double tap. Next still reaches the add-subscription step.